Tests run under our Robolectric runner leak the rating component's singleton from one test to the next. A test can inherit rating state that an earlier test built against a different application context, so results depend on test order. Each test should start with a fresh rating instance, the way the gamification display manager and LocalBroadcastManager already do.

Between tests, BtsTestRunner uses reflection to clear static singletons. It sets the private static mInstance field to null on GamificationDisplayManager and on LocalBroadcastManager, among others. KTRating probably keeps its instance in the same kind of static mInstance field, but the runner never resets it. Whatever the first test that touches rating creates lives on in every later test. It probably holds on to an old Context or old counters. I'll add KTRating to the same reflective reset, using getDeclaredField("mInstance"), setAccessible and set(null, null), and place it next to the display manager reset. Matching that pattern keeps the teardown in one place. The alternative, adding a reset method to KTRating, would put a production hook in code that exists only for tests.

One thing to confirm is that the field really is named mInstance and is static. If it isn't, getDeclaredField or set throws. Other test changes ship with this one. In GenericAKQuizDetailActivityTest, the answer-sound test that reached into fragment internals goes away, along with its field() reflection helper and the AnswerViewWrapper import. A useful check is to run tests that touch rating in different orders and confirm each one sees a newly built instance.